The energy tab's room-wise figures are unreliable. All of its weekly, monthly, yearly and custom date ranges end each day at 11:59:59. In 24-hour time that is just before noon, so afternoon and evening consumption is dropped. The last week of a month also stops short of the month's end. A custom range picked in the date dialogs is not built in the same form as the preset ranges. The appliance the tab shows can be mixed up between tabs or lost when the screen is recreated. Submitting without a date gives little feedback. Totals should cover complete days for the right appliance.

Right now every query this fragment sends to RoomWiseEnergyDataHelper.getAllRoomData is bounded by strings in the form year-month-day-HH:mm:ss. The start is always -00:00:00, but the end is always -11:59:59. The weekly loops, the monthly branch and the yearly loop from 2018 onward all end this way. If the time is read as 24-hour, which matches the 00:00:00 start, every range stops at noon on its last day. Afternoon readings on that day are silently excluded. The fix is to end every range at -23:59:59, and that has to happen in every place that builds toDate, not just one, or the views will disagree.

In the second weekly loop, the last slice uses milli12 as its end day. That value is just a running counter stepped by 7, so the final week ends before the month does. When weekIndex is 4 I want that slice to end at day 31. This matches the monthly branch, which already uses -31 as its end day whatever the month. Day 31 does not exist in every month. The helper probably compares these as ordered strings, so an end of 31 just acts as an upper bound, but I should confirm how getAllRoomData treats the values. The first weekly loop, with its zero-padded days and special case for 14, only needs the end-time fix.

The custom range is built with dateFormatter inside the two onDateSet callbacks. Its pattern is defined elsewhere in the class and probably does not yield the same year-month-day-time shape, so picked ranges may not line up with the preset ones. I will format the picked date as yyyy-MM-dd directly. The start date gets -00:00:00 and the end date gets -23:59:59, so a one-day pick covers the whole day. A side effect is that fromDateTV and toDateTV will now show the time suffix as well. That is acceptable, since it shows exactly what is queried. I am leaving dateFormatter itself alone because other code may still use it.

The appliance id is the deeper bug. mParam1 is static and is set inside newInstance. If two tabs are made for different appliances, the second overwrites the first, so both query the same appliance. When the system recreates the fragment, newInstance is not called again. The static then holds whatever was set last, or nothing after process death. Making it an instance field is not enough on its own. The id has to go into the arguments Bundle next to tab_no, because arguments survive recreation. I read it back at the top of onViewCreated, before anything queries with it, and I guard against a null getArguments().

Lastly, when the user submits without picking a date, the code already sets fromDateTV to "Please set Date" in red. I will also show a short Toast with the same text. The label may be off-screen or easy to miss, and a Toast makes the reason clear.

A test should check that two instances made with different applianceId values each read back their own id from arguments, including after recreation. It should check that every built toDate ends in -23:59:59. It should check that the weekIndex 4 range ends on day 31. And it should check that a custom pick of a single day gives yyyy-MM-dd-00:00:00 to yyyy-MM-dd-23:59:59.